The group notice and group to-do tests for jobs 74 and 80 reach their screens by building the notice editor, the notice reader and the group chat directly, with a hand-made intent carrying the discussion id. A real user never gets there that way. They open the group chat from "my groups", go to the chat's info, and tap the notice line. So the tests can pass while the real route is broken, for example if the info screen stops opening the right notice screen for an owner or a member. The tests should follow the user's own path.

Right now the test class has a `screen` helper that puts `DISCUSSION_ID` on an intent for a given activity class, and an `openChat` helper that builds `ChatDetailActivity` from `getIntentStandard` with a "discussion" type. The owner's `DiscussionDeclarationActivity` and the member's `DiscussionDeclarationCheckActivity` are both made with `Robolectric.buildActivity` from those intents. `groupWithBob` returns only the `mDiscussionId` string. None of this goes through the way a user gets there. The intent extras are guessed by the test, and the info screen's choice between editor and reader for owner and member is never exercised.

I want both jobs to start from "my groups" and reach the notice through the chat info. I'll use `FromMain.groupChat(app, discussion)` for the chat and `FromMain.chatInfo(chat)` for the info screen. That means `groupWithBob` has to return the whole discussion object and not just its id. Each test then reads `discussion.mDiscussionId` when it needs the id for server checks and repository queries. Since `groupChat` returns the activity itself and not a controller, the `.get()` calls on `aliceChat` go away.

The core piece is one helper, `openNotice`. It is inline with a reified `T : Activity`, so one call site asks for the editor and another for the reader. It opens the info from the chat and clicks `chat_info_notice_line`, then takes the next started activity from the info's shadow and hands it to `TestLogin.open`. The cast to `T` is the check that the info screen picked the right screen for the logged-in user. Alice, the owner, should get `DiscussionDeclarationActivity`. Bob, a member, should get `DiscussionDeclarationCheckActivity`. If the wrong one starts, the test fails at the cast, which is the behaviour I want to pin.

The tricky part is timing. The info screen probably reads the group asynchronously, so the notice line does nothing until that data arrives. A single click could start no activity at all. So I wrap the click in `waitUntil` and repeat it until `peekNextStartedActivity` is non-null. Peek matters here, because it leaves the intent in place for `nextStartedActivity` to take afterwards. A repeated click could in principle start more than one intent. I only take the first, which is fine, because the loop stops as soon as one appears.

In the to-do test, Bob now opens his own chat through `FromMain.groupChat` and keeps it as `bobChat`, so his notice read goes through his chat's info. That should still mark the to-do done on the server, which the existing `done_participants` wait checks. Alice's chat is kept from before the switch of user, as it was, and the analyse link click is unchanged. I also update the class doc comment to say that each chat is opened from "my groups" and the notice from the chat's info.

The tests should pin a few things. The owner's route through the info ends up in the editor, and saving there reaches the server's notice. The member's route through his own info ends up in the reader, shows the notice text and the owner's name, and marks the to-do done. After the switch back to Alice, the analyse link still starts an activity from her chat. I need to confirm that `FromMain` and `TestLogin.open` behave as I expect before relying on them.